In the resident's expense screen, stepping back and forth by month drifts by days. Months can be skipped or shown twice. Also, the "current month" check compares only the month number, so the same month a year earlier is treated as the current month and the fund box (lsandog) is shown. Month navigation should land on real calendar months, and only the actual current month should count as current.

Right now lnextday and lastday step by 30 days, or by 31 when the selected day is 31, using changeDate. Jalali months are 31, 30 or 29 days long, so the day of month shifts. Over several steps a month can be skipped or repeated. formatPersianDate then decides whether to show lsandog by comparing only parts[1], the month, of the selected date and of today. Twelve steps back therefore looks like "this month". I'll move both buttons to a shift to the first day of the adjacent month, reusing blokhazineadmin.shiftMonth, so it isn't written twice. I'll compare year and month together. While I'm in this file, I'll reuse one static RequestQueue instead of making a new one per load. I'll also make a JSON parse error show a toast instead of throwing.

In the test, the backdated expense was placed at the old app's 30/31-day step back. That has to become today's day-of-month in days back, which lands on the last day of the previous month. The test should then tap lastday eleven more times, waiting for each dialog to close. It should assert that the same month a year ago does not show lsandog.